UI callback classes still type their coroutine scope as the unclear `v6.c_2` and implement the bare `Function1` interface. The scope references should read as Kotlin's `CoroutineScope`, and the interface should be the project's `g6.Function1`, so every callback class agrees on both types.

In kind 1, `UiCallbackLambda` receives a `Language`, checks that it is not null, and launches a `SetLanguageCoroutine` through `q6.y_2.p`. It first casts `captured1` to `v6.c_2`. The explanatory comment names that same opaque type. The class also implements a plain `Function1` that is resolved through the imports. Other callback classes such as `ModeSelector`, `ContentScreenAction` and `NavHostBuilder` are moving to `kotlinx.coroutines.CoroutineScope` and `g6.Function1` in the same pass, and `AuthStateAction` and `ScopedLaunch`, which implement `g6.a_2`, are moving to `kotlinx.coroutines.CoroutineScope`. If this class alone kept the old names, the scope it shares with its neighbours would look like a different type. That would probably break the casts or the interface match.

I am using the fully qualified names in place rather than adding imports, because that matches how the sibling files write the scope type, though they import `g6.Function1`. I change the cast and its comment together so the comment stays accurate. Whatever builds `UiCallbackLambda` for kind 1 still needs a look, to confirm it passes a `CoroutineScope` as `captured1` and a `MainActivity` as `captured2`. A test should invoke kind 1 with a language and check that the coroutine is launched on that scope and that the call returns `Unit`.